The work-sort bottom dialog posts its option events through a class and methods with unclear names, c_2.a().d(...), imported from org.greenrobot.eventbus. The rest of the app is moving to the library's standard EventBus.getDefault().post(...) form. This file should use that form too, so every screen reads and builds against the same event-bus API.

Each option must keep sending exactly the code it sends today (24, 25, 26, 27, 28 and 30) and then close the dialog. Screens listening for those codes depend on them, so any change in the codes would break sorting.

Today each picker option in WorkSortDialog builds a new EventCenter with a fixed code, hands it to c_2.a().d(...) and then calls dialog.dismiss(). The class comment describes the same call. Judging by the import and how the call is used, c_2.a() is probably the default bus instance and d is probably post. The names say nothing, though, and they don't match the rest of the project. Some files already call EventBus.getDefault() but still use .d. Others, such as ChangeUserAccountActivity and AgreeRefuseActivity, still import c_2. I want one consistent spelling everywhere, and that means the published EventBus API.

The fix is mechanical. I replace the import with org.greenrobot.eventbus.EventBus, turn every c_2.a().d(x) into EventBus.getDefault().post(x), and update the class comment to match. I won't add a helper that wraps the post call. Every option already sends a single line, and a wrapper would only bring back a name readers have to look up. The listener bodies stay as they are apart from the call. The codes, the EventCenter construction and the dismiss after posting keep the same values and order. Subscribers should therefore see no difference, assuming c_2 really is the same bus they register on. I should confirm that before trusting the swap.

This only holds together if the other files still using c_2, the .d shorthand or the other oddly named types are converted in the same pass. Otherwise the build ends up split between two spellings. A check should show that tapping each option delivers an EventCenter with the expected code to a registered subscriber and then closes the dialog. Ideally it also confirms that nothing in the project still refers to c_2 from the event-bus package.